Recording voice from the web page through the JS bridge misbehaves. Starting a new recording while one is still running leaves the old recorder open. A failed upload when a recording stops throws out of the bridge call and leaves the audio file on disk. Stopping should always clean up and report a missing URL instead of crashing.

Today the start-record path in JSInterface builds a RecorderConfig and assigns a fresh ExtAudioRecorder to extAudioRecorder without checking whether one already exists. If the page calls start twice, the earlier recorder is never stopped or released, so it keeps holding the audio source. In stopRecord, after stop and release, the field still points at the released recorder. A second stop call would then stop and release it again, as long as myRecAudioFile is also set. The upload via FileModel.get().uploadFile(...).blockingGet() has no guard. Any exception escapes before myRecAudioFile.delete() runs, so the file is orphaned and the JS side gets an exception instead of a value.

My plan is to stop and release any existing recorder before creating a new one, and to null the field after release in stopRecord. I will wrap the upload in a try/catch, log the failure, and delete the file in a finally block so it goes away either way. On failure the method returns null, which the page probably already has to treat as "no URL" because the else branch exists. Tests should check three things. A double start releases the first recorder. An upload error returns null and deletes the file. A second stop does not touch the released recorder.